In the SQL history view, the instance column loses its width when it is hidden twice in a row, for example after two refreshes without a switch back to a cluster-wide view. Saving the width a second time stores 0, so the column comes back at a default width instead of the width it had. The user's chosen width should survive repeated hides.

Today, both hide paths in SqlHistory store the current width of the column at idxInstCol in oldInstColSize, then pin its min and max width to 0, both in the column model and in the header's column model. If the column is already hidden, the width read is 0. That 0 overwrites the width saved the first time. The restore path probably treats 0 in oldInstColSize as "nothing saved" and falls back to a default, so the user's width is lost. The fix is to save the width only when it is not 0. I prefer that over resetting oldInstColSize when the column is shown again, because the guard keeps the last real width. It also matches the guard the same pattern needs in ActiveTransactionsPanel, AbstractSqlReport and SqlChildren.

Both hide branches need the guard: the inner one under the instance check and the outer else. A test should hide the column at a known width, hide it again, then switch back to the all-instances view. The column should come back at the original width. A single hide and restore should behave exactly as before.